When `PapyrusContentsView.loadFromXml()` is called, it hands back the contents panel still attached to the throwaway controller layout, with none of its parts bound. Its title bar, label, close button and table are unset. The table has no delegate or data source, and the close button does nothing. Each reader has to detach and bind the panel itself. The factory should return a panel that is detached and fully wired, the way the readers bind it today. The title-bar layout code should also stop depending on the baseapp helper for setting a view's frame.

Right now `loadFromXml()` picks `bookview_controller_tablet` or `bookview_controller_phone` depending on `BaseKit.isTablet()`. It walks `UIView.getSubviews` of the container and returns the first `PapyrusContentsView` it finds. That instance is still a child of the container. Its `mTitleBar`, `mContentsTable` and the other fields are only as good as whatever the caller sets afterwards. The layout pass already dereferences `mTitleBar` and `mContentsTable`, so a caller that forgets the binding gets a broken or crashing panel. The same binding code probably sits duplicated in each reader.

I'll do the binding inside the factory, on the found view. I call `removeFromSuperview()` so it can be added elsewhere. Then I look up the tagged children "contentView", "titleBar", "titleLabel", "closeButton" and "contentsTable" with `findViewWithTag` and feed them to the setters. I set the view itself as the table's delegate and data source, and target the close button at `closeButtonPressed` with event 2, as the readers do. I considered moving this into `onInflateView` the way `BookSettingsView` now does through a shared binder. But the contents panel only comes from this factory, and `PapyrusMarksView.loadFromXml` is taking the same factory-side approach, so the two panels stay consistent. The null return for a layout with no matching subview stays as it is, and I update the Javadoc to say the result is detached and bound.

Separately, I replace `AppHelpers.setViewFrame` with `UIView.setViewFrame` in the title-bar sizing and drop the baseapp import. The title bar's frame must still be set before the table offset reads its height, so the ordering comment stays. The same swap happens in the marks view, the popup view and the story title bar. The readers that currently bind the panel probably need that code removed. Otherwise listeners get added twice, and the close button would fire twice. I still need to look at those call sites.

A test should load the panel on both phone and tablet configurations. It should assert that the superview is null and that each getter returns a non-null view of the right type. It should also check that the table's delegate and data source are the panel, and that pressing close invokes `closeButtonPressed` exactly once.